Opening a very large file through the file picker reads the entire content into memory before checking its size. A huge file can exhaust memory or crash the app before the "file too large" error appears. Oversized files should be rejected promptly without loading everything.

Right now readFileNameAndContent calls readBytes() on the input stream. That pulls the whole file into memory, and only afterwards does the require check compare the size against 8 * 1024 * 1024. So the limit guards nothing. A multi-gigabyte file, or a provider stream with no end, can cause an out-of-memory failure before the user sees the Persian size message.

My plan is to read in 8 KB chunks into a ByteArrayOutputStream and stop once the buffer reaches the limit or the stream ends. A read can finish slightly past the limit by up to one chunk, but that is bounded. Because the loop stops at size ≥ limit, the existing `bytes.size < limit` check still fails for oversized input, so the error and its text stay the same. Querying the size up front would be an alternative, but the reported size is often missing, so it can't be trusted. A test should check that a file just under the limit decodes correctly, and that one at or over the limit throws without reading the whole stream.